Many small animation listeners in the app implement Animation.AnimationListener only to act when an animation ends. Each one still carries empty onAnimationStart and onAnimationRepeat overrides, which is repetitive boilerplate. These listeners should contain only the end-of-animation logic they actually need.

PowerUpHelpDismissAnimationListener implements Animation.AnimationListener directly. It keeps the fragment and does its work in onAnimationEnd, and it has empty overrides for start and repeat. The same pattern shows up in ResumeAnimationListener, the boost-selection listeners, the coin listeners, NewsExpandAnimationListener and others. I want one shared adapter class with no-op defaults, placed as a nested SimpleAnimationListener in com.meldelix.scramble.ui.AnimationUtils. Each listener can then extend it and override only onAnimationEnd. I prefer that to turning the listeners into anonymous classes inline, because the named classes and their doc comments stay as they are. Only the inheritance changes and the empty overrides go, and the import of AnimationUtils is added.

The behaviour must not change. The adapter's start and repeat must really do nothing, and onAnimationEnd in each listener keeps its body. The android.view.animation.Animation import stays, because onAnimationEnd's parameter still uses it. The adapter type is still an AnimationListener, so setAnimationListener calls in callers probably need no edits, though that is worth a check. A test should confirm that ending the animation still hides and removes the help, and that start and repeat have no effect.